Course list images are loaded from a hard-coded host string in the course adapter, and other screens also embed their own host. Pointing the app at a different server then means hunting down literals. The wanted outcome: the course adapter builds logo URLs from the app's single configured server address.

Right now CourseBaseAdapter's getView takes the course's logo, which is a path relative to the host, and hands Glide a fixed literal base plus that path. Glide then caches it with DiskCacheStrategy.ALL. The trouble is that this host lives only in hard-coded strings like this one. The same kind of literal is repeated across adapters and activities, and they don't even agree on one host. So changing servers, or pointing at a test environment, means editing many files. I'll prefix GlobalConfig.server instead. It's already used elsewhere in the project, so I'm reusing the existing config rather than adding a new constant or a helper for URL building. That means adding the import.

One edge case: concatenation assumes the logo path starts with a slash and that GlobalConfig.server has no trailing one. That is probably the same contract the literal had, but I still need to check the config value. The sibling adapters and activities need the same swap. A test should check that the URL passed to Glide equals GlobalConfig.server followed by the logo path.